Tests that drive live readings and alarms are not isolated from each other. The alarm notifier is a singleton, so a sound or alarm started in one test, or its memory that the app is in the foreground, carries into the next test. Each test should start as a freshly launched app.

Fresh's reset already clears the singletons the app keeps between runs. It nulls DataReceiver's temp2, clears GcpDataHandler's device type and calls SdkManager's finish. AlarmNotifier is not touched. The new live-reading tests open a gauge, trigger limit alarms and send the activity to the background to check the notification. After that, the notifier can still hold an alarm that is playing. Its inForeground flag also keeps whatever the previous activity last set. A later test would then miss a notification, or hear an alarm it never caused.

I'll call the notifier's existing stopAll first, so anything still running is halted. Then I'll put inForeground back to false with the reflective set helper, which is probably what a new process starts with. I'm not adding a public reset hook only for tests, because Fresh already pokes private state this way. The tests should pin down that alarms and the background notification depend only on the current test's readings and lifecycle.